When one hat in the hats config has no locked-look name, the hats menu gives up at that entry, so every hat after it is dropped too. Only that one hat should be left out, and the rest of the menu should still build normally.

Inside the loop over hat sections, the code reads the No-Perm lore and name for each hat. A missing material already uses continue to skip just that entry. A missing name uses return instead, which leaves the whole method. Every later hat is lost, and probably so is any work after the loop, such as filling empty slots or opening the inventory. Making the missing-name case continue like the material check fixes it. Hats without a locked look are skipped one by one and never end the menu build. I'm not adding a default name, because leaving such hats out is the intended behaviour.

A test should cut the locked-look name out of the first hat in the saved hats config and restart. It should then open the menu as a player without the permission. That slot should hold the ordinary filler pane, not a barrier, and the menu should still open. The gear and queue fixes in the same batch need their own checks.